A BatteryNotifyMsg that goes through a Parcel does not come back the same. The copy should report the same soc and batteryStatus as the original. A raw soc of 50 with status 2 should read "43 2" afterwards. Battery listeners in other processes depend on this.

I haven't re-read BatteryNotifyMsg's parcel code yet, so this is partly inference. Its soc getter probably reports an adjusted value rather than the stored raw one, since a raw 50 should read as 43. The likely fault is that writeToParcel writes the adjusted soc. The reading side then treats it as raw and adjusts it a second time. batteryStatus may also be missing from the parcel, the same way task_type was in RequestUpDownStopMsg. I am fixing that one alongside this.

The fix is to write the raw soc field and batteryStatus, and have the Parcel constructor read them back in the same order. Then the adjustment runs only once, in the getter. I could instead reverse the adjustment on read, but that can lose precision through rounding and ties the parcel format to the mapping. I'll check every read against every write.

The test builds BatteryNotifyMsg(50, batteryStatus = 2), parcels it, reads it back, and expects "43 2". That covers the single adjustment and the status field together.